Dropping onto a diagram figure misbehaves in two cases. When the drag-and-drop operation becomes invalid mid-drop, the handler silently returns instead of reporting the drop as not completed. And a figure is accepted as a target when its stereotype matches even though its type id does not. Both should be fixed.

In the drop handler, catching InvalidDnDOperationException simply returns. That skips whatever follows the try block, probably including the code that reports the drop's completion status. So the source never learns the drop failed. I want to set result to false and let execution continue, so the normal completion path runs with a failure flag. I'll still check that nothing after the catch assumes the transfer data was read.

The target-matching method has a related bug. When targetTypeId is set, result becomes the type comparison. But if targetStereotype is also set, that value is overwritten by the stereotype check alone, so a wrong-type figure with the right stereotype passes. Combining with `result && ...` makes both conditions required. When only the stereotype is given, result presumably still holds its earlier value from above, and I should confirm it starts out true there.

A test should cover a figure whose stereotype matches but whose type does not, and expect rejection. It should also cover a drop where the operation turns invalid, and expect it reported as not completed.